The shared base for the favourites list tabs no longer builds against the current layout, refresh widget, exposure tracking and stats APIs. The layout binding has renamed its list, refresh and data-state views. The refresh layout now uses its readable method names. The item-exposure callback has a new name, and the stats reporter's short item-show call has changed. The subclass tabs are being moved to the same APIs. The base class needs to follow them so the tabs build and keep behaving as they do now.

Right now FavouriteListFragment gets its RecyclerView from binding.rvContent and its SmartRefreshLayout from binding.refreshLayout. It turns off load-more by calling the unclearly named H(false). It finds the DataStateView by id through binding.root.findViewById using R.id.data_state_largeImg. Item exposure comes in through onItemExposed(itemIndex). When the fragment's statParams is empty, the item is reported with StatsReporter.showItem. None of these names match the binding, widget and reporting APIs the subclasses are moving to. Those subclasses already call setEnableLoadMore, setOnRefreshListener and finishRefresh on refreshLayout, and call StatsReporter.showItemWithParams.

I keep every change a plain rename, not a rework. The list comes from binding.refreshRecyclerView and the refresh view from binding.refreshView. I use setEnableLoadMore(false) because that is the clear name for what H(false) did for this screen: pull-to-refresh stays, load-more goes. I take the data-state view from binding.dataStateLayout.root, the included layout's root, so the id lookup goes away. Before relying on that, I should confirm that root really is a DataStateView. The exposure override becomes accept(itemIndex). The exposure interface is probably now a single-method, consumer-style callback. I also fix the comment in createStatParams so it still names the method that picks the short report path.

The reporting logic must not change. Positions stay 1-based through itemIndex + 1. The isExposed flag on each item still allows only one report per item. The empty-statParams branch only swaps in showItemWithParams with the same arguments, and the other branch still merges in the parsed params and calls showItemFull. A test should pin down that each item is reported once with a 1-based position on both paths, and that load-more stays disabled.